When a sheet line's summed quantity is refreshed after scanning, the update matches every stored row with the same sheet, goods and SNID, even rows that belong to another user. Each user's scan totals should change only that user's own sheet lines, so counts stay correct on shared devices.

In ProcGarn_Two_fragment, after the item quantity is summed, a new IoSheet gets its SumQua set (zero when numberData is null). It then runs updateAll filtered on sheetid, goodsid and snid. If several users' IoSheet rows are stored locally under the same sheet and item, they all get overwritten. The reload in finaAll only runs when the returned count is above zero. Because the rows carry a usercode column, I add "usercode=?" bound to SystemFields.sysCurrentUsers.get_UserCode(). That is better than changing the sheet id or reloading data, since it keeps the row identity as it is and simply narrows the scope to the current user.

One edge case: a row saved without a usercode, or under another code, no longer matches. The count is then zero and finaAll is skipped. That is intended, but it is worth checking how rows are inserted. The same filter belongs in ProcGarn_One_fragment and in both ProcGarnOrder fragments. A test should hold two users' rows with identical sheet, goods and SNID, and confirm that only the current user's sumqua changes.